The composer row's attachment slots, with the media picker first among them, have no common notion of what a slot is beyond a placeholder. MultiModeHolder handles every slot as a bare placeholder, so before each rebind it can show the slot's placeholder again but has no shared way to bind the slot's entry. Slots should be handled through one common attachment-slot type that covers both the placeholder view and binding, so new slot kinds plug in the same way.

Right now MultiModeHolder walks the holderMap before a rebind and makes the placeholder visible on every callback that is a PlaceholderHolder. When a slot for a given viewType is missing from backgroundBinding.holders, it builds one lazily. For viewType 10 that means a MediaPickerHolder, which is inserted at index 0 of the container. The slot type only exposes getPlaceholder, so binding an entry sits outside that contract.

I'm introducing AttachmentHolder, an abstract ItemCallback with getPlaceholder and bind(ItemEntry). Its final onBind delegates to bind, so every slot binds the same way. In MultiModeHolder, the instanceof check and the cast from holders.get both switch to AttachmentHolder, and the media picker becomes MediaPickerGalleryHolder, which has to extend AttachmentHolder. The viewType 10 creation path and the index-0 insertion comment stay as they are. Other subclasses and uses of PlaceholderHolder probably need migrating too, and that still needs a look. Since the cast from holders.get is checked at run time, anything stored there must now be an AttachmentHolder. A test should confirm three things: placeholders become visible again before rebind, the picker is created once at index 0 for viewType 10, and onBind reaches bind.